When a user enters a phone number that libphonenumber cannot parse at all, such as a string that is too short or not a number, the phone validator throws instead of reporting a problem. The validator should treat such input the same as an invalid number and show the usual "incorrect phone number" message with the country's example format.

In PhoneValidator, when the flag is on, the code strips formatting, looks up codeAndPhone for the current country alias, and calls PhoneNumberUtil.parse with the current country code. Then it checks isValidNumber and returns a ValidationResult.Error built from auth_incorrect_phone_number plus codeAndPhone.phone. The trouble is that parse throws NumberParseException for input it cannot interpret. That exception escapes validation, so the user gets no message and the caller probably crashes.

I'll catch NumberParseException right around the parse call and return the same Error that the isValidNumber branch returns. That way unparseable and invalid numbers look identical to the user. I'm keeping the catch narrow rather than wrapping the whole block, so other failures still surface. An empty or null country code probably also makes parse throw, and that case now falls into the same error path. A test should feed an unparseable string, such as a few letters or a single digit. It should expect a ValidationResult.Error whose text matches the invalid-number message, not an exception.